The detail screen uses raw numbers and strings for Android framework values. It passes 4 for the link's visibility and "android.intent.action.VIEW" for the browser intent. A comment has to explain what the number means. The screen should use the named framework constants so readers can see the intent without decoding, and behaviour should stay exactly the same.

Today the screen reads the "url" extra. When the url is non-empty, it wires a click listener on linkt that calls cicked_btn. Otherwise it calls setVisibility(4), and the comment above that call spells out that 4 means INVISIBLE. In cicked_btn the intent is built from the literal action string. Both values are correct, but they are magic values. Part of the comment exists only to translate one of them, and the string literal could be mistyped without the compiler noticing. Switching to View.INVISIBLE and Intent.ACTION_VIEW resolves to the same values, so runtime behaviour is unchanged. I keep INVISIBLE rather than GONE on purpose, because the comment says the view keeps its layout space. The "(4)" in that comment becomes redundant, so I drop it.

The same cleanup probably fits the adapter's raw 0 and 8 visibilities and the fragment's raw request method and extra keys. Those should be checked too. No new test logic is needed.